Several Robolectric UI tests (AppStart, SaveTest, MeasureTest) repeat the same three steps to begin a measurement: feed a WAV file to the fake microphone, grant the audio permission, then press Start. That copy-pasting makes the tests noisy and hard to keep in sync. I'd like a single shared way to start a measurement from a recording.

Right now each test does the whole sequence inline. It calls WavMicrophone.install(app, wav), then shadowOf(app).grantPermissions with RECORD_AUDIO, then clicks the node with text "Start". The sequence appears in AppStart, in the measure helpers of SaveTest and MeasureTest, and directly in stopEndsTheMeasurement and microphoneSelectionListsTheMicrophone. If any step changes, for example the button label or how the microphone stub is installed, every copy has to be edited.

I'll add a top-level function next to awaitMeasurement in the AppStart file. It takes the ComposeTestRule, the WAMApplication and the File. A top-level function is better than a base class because it fits how awaitMeasurement is already shared. Some callers press Start without awaiting the result (stop, cancel), so I'll keep the press separate from the waiting. SaveTest then no longer needs the Manifest and WavMicrophone imports, and MeasureTest's imports probably need checking too. The existing tests are the check here: they must still pass and behave the same.